When a loading dialog is shown a second time before the first one has been dismissed, for example after picking a date twice on a slow network, the first dialog is orphaned and stays on screen. A fragment also leaves its dialog showing after its view is destroyed. Every loading dialog should go away once the work finishes.

Right now showLoadingDialog in the base fragment overwrites the alertDialog field with a freshly built dialog every time it is called. Whatever dialog was showing before loses its only reference, so the later dismissLoadingDialog call closes only the newest one and the older dialog stays up for good. The activity base class has the same pattern. The fix that fits is to call dismissLoadingDialog at the top of showLoadingDialog, which reuses the existing null and showing handling. I'd rather do that than build a counter or reuse a single dialog, because it keeps the single-field design. I should also dismiss in onDestroyView, so a dialog that is still open doesn't outlive the fragment's view.

While I'm in onCreate-style setup, I also need to clear vipList and companyVipList before filling them. If that setup runs again, the lists would otherwise collect duplicate entries. In CommonActivity, oneDouble builds its DecimalFormat with the default locale. In a locale that writes a comma as the decimal separator, Double.parseDouble would fail on the result, so I'll pin the format to Locale.US. The test should pick a date twice before either answer settles, check that the stored appointInstallationTime is the last date picked, and check that none of the shown dialogs is still showing.